During an auction with no bid yet, the countdown bar is scaled against the per-bid window rather than the opening window, so it displays wrong. And when a player leaves on their own turn, other players' pending debts are wiped along with theirs.

timerTotal returns AUC_BID_MS for the whole auction step. Before anyone has bid (aucHigh is null), the countdown presumably runs on AUC_FIRST_MS, so the fraction drawn from timerTotal is off until the first bid. I'll return AUC_FIRST_MS while aucHigh is null and AUC_BID_MS after that. The numerator side of that fraction still needs a check to confirm it uses the same windows. A test should pin the total before and after the first bid.

In the leave handler, the byTurn case nulls afterDebts and also clears the whole debts queue. That drops every other player's debt, not just the leaver's. The earlier branch that removes the deadbeat and calls checkDebts suggests the leaver's entries are probably already removed further up. I still need to confirm that before I drop debts.clear() and keep only afterDebts = null. A test should have a leaver on their own turn while someone else owes money, and check that the other debt is still pending.